The lighting and material setup in the renderer is hard to read. In drawLights there are two color arrays that are declared and never used. In setMaterial the color names don't match the values: "red" holds a blue diffuse color and "white" holds a dim blue ambient color. Please clean this up so the names describe what each value does. The rendered output should stay exactly the same.

In drawLights, the arrays `white` and `dim` are created on every call and never used. The method enables GL_LIGHTING and GL_LIGHT0 and sets the light position from an inline array. Nothing in that method reads these two locals, so deleting them changes nothing except removing a small allocation each frame. In setMaterial, the array named `red` holds {0, 0, 0.7, 1}, which is blue. It is passed as GL_DIFFUSE. The array named `white` holds {0, 0, 0.3, 1} and is passed as GL_AMBIENT. Anyone tuning the material would be misled by those names. The clean fix is to name them after their role, `diffuse` and `ambient`, matching `spec`, which is already named that way.

I could instead rename them after their colors, such as blue and darkBlue. But role-based names still make sense if the colors are later changed, and they line up with the GL_* parameter each array feeds. The values, the glMaterialfv targets, and the shininess of 30 stay the same. These locals are private to the two methods, so no other code needs to change. A test can only confirm that rendering is unchanged, for example by comparing frames before and after. A review that checks each material parameter still gets the same array values is probably enough.